Several binding adapters call their model parameter `poster_path`, and one cursor helper calls its local `eventsModel`. Neither name fits what the variable holds, so the adapters are misleading to read and maintain. Each variable should get a name that reflects its real type, with no change in behaviour.

The `chat_action` binding adapter takes a `UsersDetails` but calls it `poster_path`. It reads the email address from that object and hides the ImageView when the session user type is "eo" and the address matches the logged-in user's email, ignoring case. The name probably carried over from some image-path adapter and suggests a string path, not a user. The fix is to rename the parameter to `user` and update its one reference. That is purely local: data binding matches adapters by the `bind:chat_action` attribute and parameter types, not parameter names.

The same kind of cleanup applies to `CommentModel`. There `flag_action` gets `comment`, and `fromCursor` uses `model` for its local, as the sibling change does. I'm not touching the email comparison, even though `getEmail_address()` or the session email could be null. A behaviour-neutral rename should not carry a logic change. A compile check would cover this; visibility results stay the same.